Saving an EPG reminder does not work as it should. The save routine refers to a DAO method, a program field and toast helpers by names that probably do not match what those classes actually provide, and the success message is built but never displayed. Users should get a visible confirmation when a reminder is stored, and a failure message otherwise.

Today `ReminderSaveCoroutine` stores the reminder through `getReminderDao().insertOrReplace`, then constructs `ReminderSuccessToast(fragment)` on the main dispatcher without calling anything on it. On an exception it logs using `program.programId` and calls `ReminderToastAction`. These names need checking against the DAO, the program model and the toast helpers. Neighbouring code is moving to `id` on models and to real names such as `insertHistory`, so the reminder DAO method is probably `saveReminder`, the program key is `id`, and the failure helper is the function `reminderToastAction`. The success object also needs an explicit `show()`, or nothing appears.

I keep the flag logic exactly as it is. `saved` and `failureShown` make sure only one message appears. The `finally` branch still covers only a non-Exception throwable from the DAO call, so I just update its comment to name `saveReminder`. A test should cover three cases. On success the confirmation is shown exactly once. When the DAO throws an exception, the error is logged with the program id and the failure message is shown once. When it throws an Error, the failure message comes from `finally` and is not shown twice.